When a user picks "take a photo" in the image chooser, the camera app is given a plain file Uri for its output in the app's pictures directory. Another app may not be handed a file Uri, so on newer Android versions camera capture can fail. The activity and fragment should give the camera an output location it can actually write to, so captured photos reach the app.

In showImageChooser, the activity builds an ACTION_IMAGE_CAPTURE intent. It sets selectedImageUri to Uri.fromFile on a UUID-named .jpeg under getExternalFilesDir(DIRECTORY_PICTURES) and passes that as EXTRA_OUTPUT, with read and write grant flags. A file:// Uri handed to another app is not allowed on newer Android, so the camera cannot reliably write there. The grant flags also do nothing for a file Uri. The result handler already uses data.getData() when it is present and otherwise keeps the preset Uri. Because of that, swapping the preset for a content Uri needs no change downstream, only the comment wording, which should no longer say "file Uri".

I'll use FileProvider.getUriForFile with authority getPackageName() + ".provider" and keep the same directory and random name. The grant flags then actually take effect. ImageSelectableFragment has the identical construction, so it gets the same change via getActivity(). The manifest probably still needs a provider entry with that authority, and a paths resource covering the external pictures directory, or getUriForFile will throw. That needs checking.

The SessionJobsTest camera path already writes through the content resolver to the EXTRA_OUTPUT Uri. It should also assert that the Uri's scheme is "content", so a regression back to a file Uri fails the test.